On older devices (below Lollipop) the camera screen is the only camera the app offers, and its button that opens the gallery does not look or read like a gallery button. It should show the gallery icon and be announced as "Gallery", matching the newer camera screen.

The test for CameraPreviewBLActivity checks only that a camera exists and that a tap focuses and then takes the picture. Nothing pins how the button bound as backButton looks or what it is called. Its id suggests it began as a back control, so it probably still carries an unrelated icon and no useful content description, which confuses screen-reader users. The screen matters because the app's minSdkVersion is below Lollipop, so some users reach it. I want the test to state that too, so nobody treats the screen as dead code.

I'll set the gallery drawable and the gallery string on that button in the pre-Lollipop layout. I'll keep the id backButton rather than renaming it, because a rename ripples through the binding and every caller for no gain to the user. The CameraPreviewActivity screen uses flashImgbtn for the same job, so both screens should assert the same two things. The test checks getContentDescription against R.string.gallery, and checks ic_gallery through the shadow's getCreatedFromResId, so the real resource is verified and not just any non-null image.